The in-stay directions and contact screen relies on a location base class that tracks the user's position for as long as the activity exists, including while it sits in the background. Location work should happen only while the screen is visible. A recent enough known position should be used at once, and live updates should stop when the user leaves the screen.

Right now InStayDirectionsAndContactActivity extends BaseLocationActivity and receives positions through its onLocationUpdate hook. It forwards each one to directionsFragment.updateCurrentLocation when the fragment exists and drops it otherwise. The base class decides when listening starts and stops, so this screen has no say in its own lifecycle. I am switching to plain BaseActivity. In onResume I request a location through getRecentLocation with a one-minute maximum age, and in onPause I call stopListeningForUpdates. A fix that is fresh enough then arrives right away, and otherwise fixes keep coming while the screen is shown. The callback becomes the public onLocationChanged, and it keeps the null check on the fragment.

I still need to confirm that BaseActivity provides getRecentLocation and stopListeningForUpdates, and that passing this as the listener matches their signatures. Tests should check three things: a fresh fix reaches the fragment on resume, nothing is delivered after pause, and an early fix before the fragment exists is dropped without a crash.